The permission-denial helper is named showNoPermissionToastAndFinish, but all it does is show a Toast asking the user to grant the permissions in settings. It never finishes the activity. The name misleads anyone reading the permission-result handling into thinking the screen closes on denial. In initCharacter, the JSON object parsed from the "data" intent extra is held in a local named Main. That capitalised name reads like a class and says nothing about what it holds. These names should describe what the code actually does. Runtime behaviour must stay exactly the same.

In onRequestPermissionsResult, every branch where a permission is not granted calls showNoPermissionToastAndFinish. So does the fallback else branch. The helper's body only calls Toast.makeText with the Korean message and LENGTH_SHORT and then show(). There is no finish() call. The name promises behaviour the method doesn't have. I'm naming it showNoPermissionToast to match its body. I'm not adding a finish() to match the old name. That would change what users see on denial, and this task is about clarity only, not behaviour.

The two try blocks in initCharacter each build a JSONObject from getIntent().getStringExtra("data"). They copy each fulllist key into CurrentChar with getString, and catch a JSONException per key. The local is called Main, which looks like a type name and hides that it is the parsed intent payload. I'm renaming it to json in both blocks. The local is scoped to each try, so the rename can't collide with or shadow anything outside. The per-key catch and the outer parse-failure behaviour described in the comment stay untouched. The duplicated loading in the two blocks could be merged, but that is a separate refactor and I'm leaving it alone.

The helper is private, so every caller should be in this class. The four call sites inside onRequestPermissionsResult are the ones to update. I'll still search the project for the old name before finishing. No behaviour changes, so existing tests should pass unchanged. A useful check is that denying a permission shows the toast and the activity stays open. Another is that a partial JSON payload still keeps the defaults for the missing keys.